Some UPI transactions show the wrong name for the other party. Collect requests made from the user's account do not fall back to the payee VPA. Transactions that match none of the branches have any name they already have replaced by a placeholder. Contacts should show the best name available.

The code that fills in mUPIContactInfo picks a display name by transaction type. One branch uses the payee VPA when the display name is empty, but it is gated on isUPICollectToMe(). The payee VPA only makes sense as the counterparty for a collect request where I am the one paying, so the check should be isUPICollectPayFromMe(). I need to confirm that this predicate means what its name suggests. In the later block, the final else writes the "FIXME2" placeholder without any check. That overwrites a displayName that an earlier step may already have set. Every other branch only fills an empty field.

The fix is small. I swap the predicate in the first block. In the second block I turn the bare else into an else-if that writes the placeholder only when displayName is still empty. That keeps the placeholder as a last resort and matches the fill-if-empty pattern used in the other branches. I am not removing the placeholder itself. Tests should cover three cases. A collect-pay-from-me transaction with a payee VPA should show the VPA. A collect-to-me transaction should no longer take the VPA through that branch. An unmatched transaction should keep its existing displayName and get the placeholder only when the name is empty.